The plugins look up their external managers, and build their background fetch requests, using bare integer IDs. The Taboola plugin passes 7, Outbrain 0, comments 1, DoGood 6, AirDoctor 10 and KidsTV 4. Nothing in the code says which number is which manager, so a typo silently picks the wrong one and then fails at the cast. I want every plugin to refer to its manager by a readable name, with behaviour left exactly as it is.

In the Taboola plugin, getArticles calls getExternalManager(7), casts the result to TaboolaManager and asks it for recommendations. When there is no data, it sets a FetchRequest that also starts with 7. The action method looks up the same manager by 7 to clear the recommendations, then refreshes the page. The other plugins follow the same pattern with their own numbers. The number always appears at least twice, once in a lookup and once in the fetch request, and nothing ties the two together. A reader has to know the mapping by heart, and a mismatch shows up only at runtime.

I'm putting named int constants in one shared holder in com.cybetec.services.data, for example TABOOLA, OUTBRAIN, COMMENTS, DO_GOOD, AIR_DOCTOR and KIDS_TV, and swapping them in at every call site. An enum would give stronger typing, but getExternalManager and the FetchRequest constructor take ints today, and probably a registry indexed by position does too. Changing those signatures would spread well beyond this cleanup, so plain constants keep the values identical. Each constant must equal the literal it replaces. Taboola has to stay 7, and so on for the rest, or lookups and fetch dispatch break. Each plugin needs the new import. The other plugins whose hunks are cut off, such as KidsTV's later methods, still need a full sweep. A useful test asserts each constant's value and checks that the Taboola plugin's fetchRequest carries the Taboola manager ID.